The map touch listener on the search map is hard to read and maintain. It reaches the map, its projection and its markers through opaque types with unclear names, wraps every marker call in its own remote-exception handling, and starts coroutines through unnamed helper calls. It also no longer matches the fragment and view model it works with. I want it to use the standard Google Maps and Kotlin coroutine APIs directly, so the tap, select and deselect logic is readable. Marker selection, z-ordering and job cancellation must keep working exactly as they do now.

Today the listener holds the map as an `r5.a_2`. On a tap it gets a projection object from `gMap.a()`, reads each marker's position through `mapMarker.a.h()`, and converts it to screen coordinates. It does that by casting an internal field to `IProjectionDelegate` and unwrapping the result with `ObjectWrapper`. Z-index reads (`a.p()`) and writes (`a.c1(...)`) follow the same pattern. Every one of these calls sits in a try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. Icons are set through `a(...)` with an `.icon` field. The context comes from `fragment.f0()`. Coroutines start through `b5.e_2.x(w9.r_2.C(viewModel), null, 0, ..., 3)`. None of these names say what they do, and a reader has to guess from the comments.

The cleanest fix is to type everything against the public SDK. `gMap` becomes a `GoogleMap` and the projection comes from `getProjection()`. Each marker field is a `Marker`, so I use `getPosition()`, `getZIndex()`, `setZIndex()` and `setIcon()`. `Projection.toScreenLocation` already returns a `Point`. The public `Marker` and `Projection` methods probably do the remote-to-runtime wrapping themselves, so the local try/catch blocks can go without changing what callers see on failure. `fragment.f0()` becomes `requireContext()`, which I take to be the same call. The stray `s4.q_2.h(position)` call after the position read goes away. Its purpose is unclear, but it may be a null check on the position, so it is worth a quick look. The existing `checkNotNullExpressionValue` on `screenPosition` stays.

For the coroutines, I launch on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults that the masked `3` argument implied. For deactivate and activate I could keep constructing the hand-written suspend-lambda classes. Lambdas that call top-level suspend functions (`deactivateMarkerSuspend`, `activateMarkerSuspend`) are easier to follow, so those functions need to exist. `MarkerBlurCollector` stays as a lambda instance, because it is already a proper `SuspendLambda`.

This only compiles if the Kotlin side exposes plain fields to Java. In `SearchMapFragment`, `markerZIndex`, `markerMap` and the fields of `MapMarker` and `ClickedMarkerResult` need `@JvmField`. In `SearchMapViewModel`, `pendingJob` has to stop being private and also needs `@JvmField`. The bitmap holder's field is read here as `.descriptor`, so `CustomMapMarkerBitmap` and `renderMarker` need a look to make sure the descriptor field exists under that name. The fragment still calls `getWidgetView` with `key` in its own marker-building path, so it has to move to `renderMarker` with `label` as well.

Ordering is the subtle part, and I keep it as it is. When picking the clicked marker, only a strictly higher `getZIndex()` replaces the current pick, so ties keep the first marker collected. The previously active marker is re-rendered inactive before the new one is rendered active. `markerZIndex` is incremented before being applied to the new marker, so it always lands on top. On a new selection, deactivation launches first. Then any still-active `pendingJob` is cancelled, and only after that is the new activation job stored. Storing first would cancel the wrong job. With no hit, `publisher` stays null and the blur collector is launched.

A test should pin down several things. A tap over overlapping markers selects the one with the highest z-index, and the earliest one on a tie. The selected marker's z-index becomes the incremented `markerZIndex`. Tapping a second marker before the first activation finishes cancels the first job and keeps the second. A tap that hits nothing launches the blur that clears the selection state.